In the rating and review dialog binding, the two action text views are exposed as `actionNowText` and `notNowText`. Their names don't follow the type-first naming the layout IDs use. The fields should be renamed to match, so binding names stay predictable and consistent across the app's view bindings.

`RatingAndReviewDialogBinding` holds `actionNowText` and `notNowText` as public final TextView fields, set through the private constructor. The other bindings changing alongside this one have layout IDs like `text_title`, `image_limit` and `text_benefit`, and their fields are being renamed to `textTitle`, `imageLimit` and `textBenefit`. So the convention is a camel-cased form of the type-first ID. I'm renaming these two fields to `textActionNow` and `textNotNow`, and the constructor parameters and assignments with them. `contentText`, `flow` and `ratingImage` stay as they are, because the related bindings also leave some fields untouched.

The layout IDs for these views are probably `text_action_now` and `text_not_now`. I still need to check that. The `bind` method in this file should now pass the renamed locals to the constructor. Every caller that reads `actionNowText` or `notNowText`, most likely the dialog code that sets click listeners or text, must switch to the new names or it won't compile. A compile of the whole project, plus a quick check that the dialog's buttons still respond, covers the change.